When a guest's self-registration entry is edited in this dialog, the new name and phone are written onto the shared object right away, before the server confirms the update. If the user then closes the dialog without the save going through, the list keeps showing the unsaved values as if they had been saved. Closing the dialog without a successful save should leave the entry showing its original name and phone.

In edit mode, `autoCadastroEdicao?.run` assigns `nome` and `telefone` directly on the existing object and then calls `atualizarRapidoApi(this)`. The comment says this is deliberate, so anyone holding the reference sees the change immediately. The problem is that nothing reverts those assignments when the request fails or the user backs out. The mutated object probably stays in the caller's list, so it shows edits that never reached the server. Only `invokeListener` marks success: it fires the listener and calls `closeDialog()`.

I could copy the object and write back only on success. That would break the in-place behavior the comment relies on. Instead I capture the previous `nome` and `telefone` in a restore lambda before overwriting them. The `?:` keeps the first snapshot, so pressing save several times after failures still restores the values from before any edit, not the ones from the last attempt. `invokeListener` clears the lambda just before closing. `onDismiss` runs it if it is still set, clears it, and then calls super, so a successful save is never undone and every other dismissal path restores the old values. This needs `DialogInterface` for the override. A test should cover three cases. First, a failed save followed by dismissal restores the original values. Second, a success keeps the new ones. Third, two failed attempts and then dismissal still restore the pre-edit values.